Uploading from the data upload screen breaks on a fresh database. When the chosen category has no entries yet, picking the sub category fails instead of preparing key 1. Uploading several video memes in a row without re-picking the sub category should give each its own key, with title, picture and video stored together, and none written before its video arrives. The first feedback sent from Help Us on an empty feedback node fails the same way. These paths should simply start numbering at 1, so a new install or an emptied node can be filled from the app.

When the sub category is chosen, the listener takes the newest child from a limitToLast(1) query with getChildren().iterator().next() and parses its key. On an empty node next() throws, so a fresh database never gets a finalUploadReference. The key is also worked out only once, at selection time. The upload path runs a second limitToLast(1) query but ignores its result and writes to that stored reference. So a second video meme uploaded without re-picking the sub category probably lands on the same key as the first. The feedback submit in AboutAppActivity has the same next() pattern and fails on the first entry.

I'll put the key logic in one helper, setFinalUploadReference. It starts lastKey at 0, loops over the children of the snapshot, and points finalUploadReference at lastKey + 1. An empty node then gives 1, and a limitToLast(1) snapshot gives the newest key plus one. I call the helper from both listeners, so the key is worked out again just before each record is written. For the videoMeme branch I also set songImageFlag = 1 alongside videoFlag, probably so the picture upload is tracked and the record waits for both files. Keys that are not numbers still make parseInt throw, and two people saving at once can still pick the same key. AboutAppActivity gets the same zero-default loop inline.

The upload test starts from an empty database, chooses the videoMeme sub category once, and runs two rounds with different titles. Each round checks that nothing exists under key N after the picture is picked. After the video it checks that the title, the imageUrl under songImage and the videoUrl under video are all stored. At the end it checks that key 1 still has the first title, so the second upload did not overwrite it. HelpUsTest changes to an empty feedback node and expects the first feedback under key 1.